Several Robolectric test classes each keep their own private copies of the same small helpers. There is the lookup of a RecyclerView row view by position, a way to tap a screen's Back button, and a count of how often the stub server logged a given request. The copies have drifted. ContentTest clicks "the first Button in the layout" to go back. BrowseTest finds the button by its label. MandaliTest reaches into a sibling of a view by index. Back navigation should be exercised the same way everywhere, by what the user sees, and the duplication should go.

In ContentTest, clickBack walks the content view depth-first and clicks the first android.widget.Button it meets. The comment assumes the back arrow is always the first Button with onClick="backButton". That assumption is fragile. If a layout gains an earlier Button, or the back control is some other kind of TextView, the test silently clicks the wrong thing. The recursion also returns null without any check, so a miss surfaces as a bare NullPointerException. The class also holds private copies of row(list, i) and requests(requestLine), which reads target/stub.log and counts lines that contain the quoted request line.

BrowseTest already has a better way to go back. Its press(activity, label) searches the window's decor view for a TextView whose text equals the given string resource and that has click listeners. MandaliTest does something different again: it takes child 0 of the parent of R.id.currentmandali. AccountTest appears to count posts with its own posts(...) helper, which returns an int. So there are three ways to press Back and at least two ways to count requests.

My plan is to move row, press (together with its recursive find) and requests into the shared AppTest base class as package-private statics, and to delete the private copies. I prefer press over clickBack because it looks for the control by its visible label, R.string.back, which is how a user finds it. It also needs no id, and these toolbar buttons have none. Matching on label and hasOnClickListeners is stricter than "first Button". It would still pick the wrong view if two clickable views showed the same label, but that seems unlikely on these screens. In the shared version I will add assertNotNull on the found view, so a missing label fails with a clear assertion instead of an NPE inside performClick. I keep the idle on the main looper after the click so started activities are queued before nextStarted runs.

The edge cases need a look. press searches the decor view, not android.R.id.content. That covers toolbars set up as part of the window, which is probably why BrowseTest chose it. For VideoPlayerActivity and BlogreadmoreActivity, the back control must be a TextView subclass with the back label and a listener. Button is a TextView, so the match works if the label is the back string. If a layout sets the text with a literal instead of @string/back, the lookup will fail, and I will find that out quickly through the assertion. requests returns long, so callers in AccountTest change their locals from int to long and pass full request lines such as "POST /appresetpassword".

Other files move with this one. BrowseTest loses its private row, press and find, along with the ViewGroup and TextView imports. MandaliTest switches to row(...) and press(page, R.string.back) and drops the ViewGroup import. AccountTest drops its java.nio imports and moves to requests. ContentTest drops the Button, ViewGroup and java.nio imports, and every clickBack call becomes press(..., R.string.back). Its scrollToEnd and field helpers stay where they are.

The existing assertions already pin down the behaviour. After each press, nextStarted must return the expected activity: NavigationActivity from the blog screen, PravachanaActivity from read-more and the player, and VideogaluActivity or the mapped class for each FROM_ACTIVITY case. The onBackPressed path in the loop stays as a separate check that hardware back reaches the same destination as the on-screen button.